When a grid row is validated section by section, its collected controls sometimes never reach the per-section results. This happens when the row's last column is a selected grid item, either an editable grid item or a lookup grid item, that belongs to a different section than the one being checked. That row's data then goes missing from validation. Every row's controls should be recorded regardless of which column comes last.

In the loop over `columns.getControls()`, a selected `editable_grid_item` whose value does not contain `e.getSectionId()` is skipped with `continue`. A selected lookup grid item whose name does not contain the section id is skipped the same way. The non-skipped branches build an entity id and keep it in `prevEntityId`. Storing `controls` into `sectionControlList` probably happens inside those branches once the last column is reached. So if the final column is one of these skipped items, the row's `controls` are never stored and silently drop out of validation.

The fix is to do that final store before skipping. If the skipped item is the last entry in the list and `prevEntityId` is still empty, I assign `sectionCount` as the id and increment it, then put `controls` under `prevEntityId`. Otherwise I reuse the entity id an earlier matching column already set. I apply the same logic to both skip paths so editable and lookup grids behave alike. I still need to check that the normal path's id rules match this fallback so keys don't collide. Position is checked with `indexOf`, which finds the first equal element, so duplicate control objects in a row could give a false result; that is worth confirming. Tests should cover a row whose last column belongs to another section, both with and without earlier matching columns, for both grid types, and check that the row appears in `sectionControlList` under the expected key.